The @Proxy annotation processor breaks when the annotated class is not a plain top-level class. For a nested class, it assumes the enclosing element is a package, so processing fails. The generated proxy also refers to its superclass by simple name only, which may not resolve from the proxy's package. Proxies should generate and compile correctly for nested classes, wherever they are declared.

Right now the processor casts `claseElem.getEnclosingElement()` to `PackageElement`. For a nested annotated class the enclosing element is the outer type, so the cast throws a ClassCastException and processing aborts. Asking `processingEnv.getElementUtils().getPackageOf(claseElem)` returns the real package at any nesting depth. `paqueteClaseOriginal` then stays correct, and so does the package of the generated class derived from it. `nombreCanonicoClaseOriginal` is still built from package plus simple name, so for a nested class it probably isn't a usable name. Whoever reads it still needs a look.

The `extends` clause writes `nombreClaseOriginal`, the simple name. That only compiles if the generated file imports the original class, and an import of package plus simple name cannot reach a nested type. Writing `claseElem.getQualifiedName()` in the `extends` clause needs no import and covers both top-level and nested classes, so I prefer it to fixing the imports. A nested class still needs to be static and accessible to be extended from another package. A test should annotate a top-level class and a static nested class, then check that both proxies compile and extend the right type. The other ProxyProcessor variants and the AutoTest processors share the same package lookup and get the same fix.